A corrupt or unreadable system font cache file currently makes font loading fail with an exception. Instead, a bad cache should be treated like a stale one: the font folder should be rescanned and the cache rewritten, so the application recovers without manual cache deletion.

Right now, when the cache file exists, SystemFontCache constructs a FontCacheReader outside the try block. It then compares the stored changed time against maxTime and calls readFamilies. The finally block disposes the reader, but any exception still propagates. The comment there says exactly that. So a truncated or garbled cache file breaks font loading, even though we already have a fallback path for stale caches, which rescans and rewrites. Also, if the constructor itself throws, it happens before the try, so nothing would catch it.

I'll start reader as null, move the construction inside the try, and catch RuntimeException by setting useCache to false. That sends control into the existing rescan-and-rewrite path. The null check in finally already covers a failed constructor. If families may have been partly assigned before a throw, it probably still gets overwritten by the rescan, but that needs a look. I'm catching RuntimeException rather than Exception so that checked errors are not hidden. The comment in finally needs updating.

Tests should cover three cases: a cache that throws during the read of the changed time, a cache that throws during readFamilies, and a cache whose reader constructor throws. Each should end in a rescan and a rewritten cache, and the reader should be disposed whenever it was created.